SelectedVehicleConfig exposes its emptiness checks (isFeaturedCustomNull, isOptionalEquipmentNull, isInteriorNull, isExteriorNull, isWheelNull, isConfigNull) as zero-argument functions. They are really read-only state, so they should be Kotlin properties, and every caller, including ModelDetailStock, must keep compiling and behave the same.

In SelectedVehicleConfig each of these checks is a function with no arguments: the list checks call isEmpty() on featuredCustoms or optionalEquipments, the others compare interiorColour, exteriorColour or wheel with null, and isConfigNull ANDs all five together. None of them has side effects, so a val with a getter fits better than a call. A getter still computes the value on every access, which keeps the results current if the config's lists or colours change after it is built. A stored value set once at construction would not. hasNonInstallationCustomItem does real logic and can stay a function.

Once these become properties, every call site with parentheses stops compiling. In ModelDetailStock I drop the parentheses on config.isOptionalEquipmentNull and config.isFeaturedCustomNull. The logic stays the same: when the list is not empty, remove defaultNonInstallationCode from optionals or customs. Other callers probably exist across the project and need the same edit, so I'll search for each name. A test should check that the default code is removed only when the config's list is not empty.